Account-switching tests need to look at the messages tab of a main window that is already open, for example to check which conversations it lists after switching accounts. Today the only way to reach that list sits inside the messaging tests' private helper. That helper always builds a fresh main window and waits until at least two conversations have loaded, so other test classes cannot reuse it.

Right now `openInbox` does several things at once. It builds and sets up a new `MainActivity` and clicks the tab at `MainActivity.TAB_MESSAGES` in `R.id.tab_layout`. It then walks the fragment manager's fragments to find the `DirectMessageFragment` and takes its `R.id.base_listview` as a `RecyclerView`. After that it waits on a `Server.waitFor` condition, idles the main looper and asserts that a view holder exists at adapter position 1. The tab-clicking and fragment lookup are useful on their own. The network test that drives the drawer's account switching will probably want them against an activity it has already created and switched accounts in, and it may expect a different number of rows.

I'll move the lookup into a static, non-private `inbox(MainActivity)` in the same class. Being static, it can be called from another test class in the package without touching `MessageTest`'s own setup. `openInbox` then becomes a call to it on a freshly built activity, followed by the same wait, idle and assertion, so the existing message tests keep their behaviour. The helper still returns null if no `DirectMessageFragment` is attached, just as the inlined code would have left `list` null. Callers will fail loudly either way, which is fine in a test. The existing message tests should pass unchanged. The new caller should pin down that the inbox reflects the current account.